In the date-wise sales screen, picking a user from the user dropdown sometimes loads the report for a different user than the one whose name was tapped. This seems to happen when the list has been narrowed, for example by typing part of a name. The report should always be for the user whose name was actually chosen, including "All Users" and users who share a display name. While I'm in that file, the two report response handlers each check for a successful response twice, and that duplication should go.

The click listener on `userName` takes the `position` it is given and uses it directly as an index into `userIdList`. That only works while the dropdown shows the full, unfiltered `userNameList`. `userName` probably filters its suggestions as the user types. In that case `position` counts rows in the narrowed list, so `userIdList[position]` returns the wrong id, and `userModeID` then points at someone else. My fix asks the adapter which item is at that row through `parent.getItemAtPosition(position)`. I then find that entry's index in `userNameList`, which stays aligned with `userIdList` because "All Users" is paired with id 0 at the front. I compare by reference with `===` rather than by equality, so two active users with the same name still resolve to their own ids. This relies on the adapter holding the very string objects from `userNameList`, and I should confirm where the adapter is built. If it doesn't, `indexOfFirst` returns -1 and the lookup throws. The comment describing the alignment needs updating to say it is the name's index, not the dropdown position.

Separately, both `onResponse` handlers wrap an inner `if (response.isSuccessful)` in an identical outer one. Dropping the outer check changes behaviour: both handlers' else branches, which could never run before, will now zero the totals on an unsuccessful response. A test should filter the dropdown, pick a name, and check that `userModeID` matches that user, with duplicate names and "All Users" also covered.